Across several activities, list requests pass the company identifier "536", the credits shop channel "109" and a page size of 20 as raw literals. If any of these values changes, every call has to be found and edited by hand. We want each value defined once and shared.

In IntegraShopActivity, getGoodList calls manager.getGoodsList with "536" as the company, "109" as the channel and 20 as the page size, all written inline. The same "536" and 20 appear in InformActivity, MyIntegralActivity, MessageActivity and MyCouponListActivity, across notice, SMS, integral and coupon calls. Editing them one call at a time is error-prone: miss one call and pages come back inconsistent, or one screen queries a different company.

I'll keep the values in the existing base package as AppConstants, holding COMPANY_ID, CREDITS_CHANEL_ID and PAGE_SIZE, and import it wherever these calls appear. A shared config class is simpler than threading the values through BaseActivity, and the presenters and DataManager keep their signatures. The constants must keep the exact types and values the calls use now, strings for the IDs and an int for the size, so request parameters don't change. The empty classId and the other blank filters stay as they are. A quick check should confirm that the request parameters are identical before and after, including paging through pageIndex. Other call sites with these literals probably exist and need a search.